The reader and surah list use raw hex numbers for every colour: headings, text, pill backgrounds, borders, hints, verse markers, the reader background and the divider. The other screens repeat the same numbers by hand. Some shades are almost identical and easy to mix up, and changing the palette means hunting down every copy. I want this screen's colours to come from the app's single shared palette, with each shade named by its role, so one edit restyles every screen alike. Nothing should look different afterwards.

Right now QuranPage builds its whole UI in code and passes colour literals straight into act.tv, act.box, setTextColor, setHintTextColor, setBackgroundColor, GradientDrawableHelper.ring and a ForegroundColorSpan. The same few values come back again and again. 0xFFC8A357 is the accent gold for surah numbers, the back link, the bismillah, the active size glyph and the verse markers. 0xFFF7EFE3 is the cream body text. 0xFFE9D3A0 is the lighter gold for headings. 0xFF5D4D42 is the dim colour for hints, credits and inactive glyphs, and 0xFF938A80 is the muted subtitle grey. Then there are the surfaces: 0xFF2A1A12 with the 0xFF544025 border for the search box and the salawat row, 0xFF2A1D11 for the resume pill, 0xFF1A0F0A for the reader background and 0xFF312315 for the divider.

The problem is duplication, not behaviour. MainActivity and AzkarPage carry the same literals, so the palette only stays consistent because the numbers were copied correctly. The pill fill 0xFF2A1A12 and the highlighted fill 0xFF2A1D11 differ by only a few units. Reading them as raw hex, it is easy to use the wrong one, and nothing shows which is the "active" surface. Named constants on Ui make the role clear at each call site: CREAM, GOLD, GOLD_LIGHT, MUTED, DIM, PILL, BORDER, HILITE, BG and DIVIDER. I'm doing this across the activity, the azkar page and this page together so no screen keeps its own copy.

I could move the colours into Android colour resources instead. But every view here is built in code, and helpers like tv and box take plain ints. Resources would add a getColor lookup and a Context at each call and give no benefit, since there is no theming or night mode to switch. Static int fields on Ui match how the fonts (Ui.taj, Ui.amiriBold and the rest) are already reached, so call sites stay short and the change stays mechanical.

The real risk is mapping a literal to the wrong name, and the near-twin shades make that more likely. The resume pill has to take HILITE with a GOLD border. The salawat row and the search field take PILL with a BORDER stroke. These pairs must not swap, and AzkarPage's active and inactive pills use the same split. The size glyphs pick GOLD or DIM in two places, once when they are created and again in the click handler. Both places need the same pair, or the highlight will change when tapped. The verse-marker span keeps SPAN_EXCLUSIVE_EXCLUSIVE; only its colour argument changes. Sizes, fonts, padding and layout parameters all stay exactly as they are.

Outside this page, each new constant must equal the old literal exactly. The helper for the ring drawable can use Color.TRANSPARENT in place of a zero literal while I'm there. I also need to search the project for any remaining hex colours that should move to the shared names, and make sure nothing shadows or redefines them.

A test should check that rendering is unchanged. The most direct way is to assert that each Ui constant equals its previous value. Screenshot comparisons of the list page, the reader with and without the bismillah (it is skipped for surahs 1 and 9), and the size toggle should match what they showed before. In particular, the active size glyph should stay gold after a tap while the others turn dim.